The project keeps several dp-to-pixel helpers that do the same job, and the layout-choice dialog still uses one of the duplicates. We want every screen, this dialog included, to use the one shared helper so the spare ones can be removed. The view-type hint must land exactly where it does now in both left-to-right and right-to-left layouts. Kotlin code elsewhere also needs plain static access to this class's hint behaviour: checking whether the hint was shown, dismissing it, and showing it under a view.

The hint is placed with `showAtLocation`. The x offset is the landscape dimension when there is room. Otherwise it comes from `DimensionUtils.dpToPx`, 20dp under RTL and 15dp otherwise, and with END gravity that offset is measured from the end edge. The y position subtracts 14dp so the bubble overlaps the bottom of the anchor. `DimenUtils` is already imported here, so I can swap in `DimenUtils.dpToPx` with the same literals and drop the `DimensionUtils` import. Other classes are moving off `DpUtils` and `DimensionUtils` the same way. I still need to confirm that `DimenUtils.dpToPx` takes a float, returns an int and rounds the same way, or the hint could shift by a pixel.

For the Kotlin callers I am adding thin static methods that only delegate to `Companion`: `isCurrentPopup`, `dismissCurrentPopup` and `hideKeyboard(activity, view)`. Another option is to make every caller reach into `Companion` directly. That would tie them to the nested object, when they expect these names on the class itself. The method that shows the hint is called `hideKeyboard`, which is unclear for what it does, so its doc comment must say it shows the hint. I also need to check that `Activity` and `View` are imported in this file. A test should check the popup offsets in LTR and RTL, with and without room, and that each wrapper matches its `Companion` call.